Once the app store has downloaded and installed an app, its detail page should say 打开 (open). After the app is uninstalled, the page should say 安装 (install) again. The app relies on the system's package-added and package-removed broadcasts for this, but nothing checks that the round trip works from the router's appDetail link. Part of the receiver setup also reaches into the download repository earlier than it should. I want the end-to-end store test extended to cover the install and removal broadcasts, so a regression in how the button follows the installed state gets caught.

Today `detailPageFromTheRouterDownloadsThenInstalls` follows the appDetail link for id 71 and waits until the name 星际 is shown. It checks the download count and the description, confirms a download on mobile data, and finally checks the install intent's MIME type and APK path. It stops there, so nothing verifies that `AppBroadcastReceiver` hears about the installed package and that the page's `open_btn` changes.

Robolectric registers manifest receivers by action only. On a device, the filter also has to match the `package:` scheme. So I can't count on a plain broadcast reaching the receiver the way Android would deliver it. Instead I'll ask the shadow application for the receivers registered for a bare `new Intent(action)`. I'll then call `onReceive` on each one directly with an intent whose data is `package:` plus the name, because the receiver strips that prefix from the data string. That gives a small `packageBroadcast(action, pkg)` helper.

The broadcast alone isn't enough. The page probably asks the package manager whether the app is installed. So before the add broadcast I install a `PackageInfo` for `com.example.star` through the shadow package manager, and before the removal broadcast I delete it. Then I reopen the detail page and read the button.

To avoid repeating the navigation I'll pull it into a `detail()` helper that returns the decor view once the name is shown. An `openButton()` helper reopens the page, waits for `open_btn` to be visible, and returns its text. The test pins 打开 after the add broadcast and 安装 after the removal one.

Delivering broadcasts this way exposes a problem in the receiver. Its constructor adds `AppManager.getInstance()` as the first observer, and that call creates the repository, which reads the download database. A manifest receiver can be instantiated before the app's start has opened that database. I'll move that registration into `onReceive`. That changes when it runs: it now happens on every broadcast the same instance receives, not once. I need to check whether Robolectric or the system reuses receiver instances, and whether observers could then be notified twice.

Separately, the local HLS server should start with the save directory rather than through an explicit `initHlsService` call. I'll make `getSaveDir` and `setHLSPath` start it, and drop the explicit calls from the video-cache and TS-download tests. The video-cache test should then also fetch a `.ts` segment through port 8083.